In the Cupertino streamer adapter's DVR playlist code, codec entries fetched from the DVR manifest are copied into a second local of the same type before use. The copies add nothing and make the audio and video codec lookups harder to read. The cleanup should remove them without changing the codec strings, resolution string or bitrates produced. The same cleanup applies to the matching spot in the Cupertino DVR player adapter.

Right now, in two branches of the playlist handling, the code gets a DvrManifestCodecEntry from getCodecEntryForTime. It does this once with the playlist start and once with time 0. It checks the entry for null and for being an instance of DvrManifestCodecEntry. Then it assigns the entry to a new local, codecEntry, which has exactly the same declared type. That alias is only used to call getAudioCodec or getVideoCodec. There is no cast, no narrowing, nothing that needs a second name. So I call the getters directly on manifestEntry and delete the alias and its blank line.

I'm leaving the instanceof check alone. Given the declared type it only repeats the null check, but taking it out is a separate decision, and keeping it means the condition behaves exactly as before. The values handed to codecInfoAudioToCodecsStr, codecInfoVideoToCodecsStr and codecInfoVideoToResolutionStr don't change, and neither does the calcBitrate call that follows. The Cupertino DVR player adapter has the same redundant pattern (mcEntry aliasing codecEntry before getAudioCodec), so I fix it the same way to keep the two consistent. Because nothing should change in behaviour, a test should check the output before and after: for a DVR stream with known audio and video codecs, the generated playlist's CODECS and RESOLUTION attributes stay the same. A test should also check that a null manifest entry still leaves those strings unset.